When a salesman sends money to a point of sale, a hurried double tap on Accept in the confirmation screen can send the transfer twice, and the PIN is printed in clear in the device log. The transfer should go out once per confirmation, and the logged request should not reveal the PIN.

Today the SlmRechargeConfirmActivity task's onPreExecute only opens a cancelable ProgressDialog. Nothing stops a second tap on btnAccept from starting another request while the first is still in flight, so CHSNDMNYP2C can reach the engine twice. In doInBackground the whole command XML, pin element included, goes to System.out. I'll disable btnAccept in onPreExecute and enable it again in onPostExecute. I'm not relying on the dialog to block taps, because it is cancelable and the user can close it mid-request. For the log, I'll replace the pin element with a masked one in the printed string only. The matched value has to be encoded the same way as the body, via TextUtils.htmlEncode. The string actually posted stays untouched. The airtime and packet confirmation screens have the same pattern and probably need the same fix.

In the salesman test, the existing click goes through Robolectric's performClick, which ignores the disabled state. I'll use a real touch helper that taps twice while holding the stub store lock, then waits for pending AsyncTasks. The test then asserts one confirmation, the balances 19800.00 and 500.00 (unchanged from today, so only one transfer went through), and that the captured System.out contains CHSNDMNYP2C but not the PIN 54321.